Every test class that talks to the local gateway repeats the same setup and teardown code just to start and stop it. Tests should be able to declare the gateway as a JUnit rule, so it starts before each test and stops afterwards, even when a test fails.

Today each of these test classes, including AddBankCardActivityTest, PayListActivityTest and NetWorkUtilsTest, keeps a private final LocalGateway. It has a @Before method that calls start() and an @After method that calls stop(). The pattern is identical everywhere, and each new test has to copy it and remember the teardown. I want LocalGateway to handle its own lifecycle, probably by extending ExternalResource so that before() starts it and after() stops it. That part of LocalGateway still needs to be written and checked. A shared base class would also remove the duplication, but it would force a class hierarchy on Robolectric tests. A rule composes without that.

In each class, the field becomes a public final @Rule, because JUnit requires rule fields to be public. The unused After and Before imports go. In SubmitApplyComponentTest the other field, result, stays in place. Rules wrap any remaining @Before methods, so code that uses the server in setup still sees it running. I should still confirm how the rules interact with the Robolectric runner's environment. A test should pin down two things: the gateway is reachable inside the test body, and it is stopped after a failing test.